The project does not build cleanly because the contact repository no longer matches the code around it. The prisoner DAO's bulk insert and the types that screens expect when they observe a single prisoner or a user account with its prisoners have drifted apart from what the repository passes and returns. A few model property names also no longer match their stored column names. I want the repository to compile against the current DAO and model definitions and to hand callers the observable types they expect. Storing the refreshed pending-prisoner list must keep working as it does now.

Right now `getPrisoner` returns `LiveData<Prisoner?>` straight from `prisonerDao.observePrisoner`, and `getUserAccountWithPrisoners` returns `LiveData<UserAccountWithPrisoners?>` from `userAccountDao.observeAccountBundle`. Both go through `distinctUntilChanged`. The code that consumes them probably expects non-null element types, which is why they no longer line up. In `refreshPendingPrisonerList`, the pending list is marked `isPending = true`, then `deletePending()` runs, then the array goes to `prisonerDao.insertAll`. That insert is now declared as `vararg prisoners: Prisoner`, so passing the array as one argument no longer fits.

For the insert, I keep building the array with `toTypedArray()` and spread it into the vararg with `*`. The REPLACE conflict strategy and the forced refresh afterwards stay as they are. An empty list spreads to zero arguments, which should simply insert nothing.

For the two observers, I cast the DAO's LiveData to the non-null element type before `distinctUntilChanged`. I considered filtering out nulls with a mapping step instead. That would change behaviour, though: a deleted prisoner or a missing account would stop producing any update, and observers would keep showing stale data. The cast keeps the emission stream exactly as it is. The trade-off is that it is unchecked and does not stop Room from emitting null when no row exists. Observers of these two methods need a look to make sure a null value cannot crash them.

Alongside this, other code needs to follow the same alignment. `CallRefPrisoner` and `CallRefSubaccount` take property names that match their `prisonerUid` and `subaccountUid` columns. `AccountRepository` sets `account.id` where it used to set `accountId`. Any other callers of the old names or of the array-taking `insertAll` probably need the same updates.

A test should check that a refreshed pending list ends up fully stored, with every entry pending, and that it replaces the earlier pending rows. It should also check what `getPrisoner` emits for a uid that has no matching row.